The community request helpers in app.community do not build against the real libraries. They import reflection and coroutine symbols from unclear packages, `cs` and `ns`, instead of the standard Kotlin reflection and kotlinx.coroutines APIs, and they call `response.request()` as a method. The helpers, including the one behind KickOutChannelAction, need to compile against the standard APIs while converting responses exactly as they do now.

In this file, PostUserInfoBlock runs the POST and hands the response to the converter through `f_2.a(response.request()).a(typeOf<UserInfoModel>().javaType, response)`. It then casts the result to UserInfoModel and wraps any failure other than cancellation or NetException in a ConvertException. The `typeOf`, `javaType` and coroutine symbols (CoroutineScope, Dispatchers, SupervisorJob, async, ensureActive, CoroutineExceptionHandler) all come from `cs` and `ns`, which are not the real package names. I will point those imports at kotlin.reflect and kotlinx.coroutines. `javaType` on KType is experimental, so I need a file-level opt-in to ExperimentalStdlibApi. Scattering per-call annotations would be messier.

I am changing `request()` to the `request` property access, the Kotlin form of that accessor on a response type, probably OkHttp 4. The catch order and the cast stay as they are. The sibling files need the same treatment: the create-community, role and kick helpers, plus the userInfoPostCall helpers, where the `ns`/`cs` calls become their standard equivalents. A compile check is the main test. A conversion test should confirm that a wrong-typed result still surfaces as ConvertException.